The home screen breaks when the server returns only a few channels or no headline items. With fewer than eight channels, the channel grid fails before it ever gets filled. When the headline request comes back empty or fails, the headline ticker keeps posting itself and never settles. A site with only five channels and no news items should still show its home screen: a grid of those five channels and a blank headline line, without crashing or spinning forever. A regression test should cover this case.

In MyOtherView.typeGrid, the grid adapter is built from list.subList(0, 8) outside the try block, so fewer than eight channels throws an IndexOutOfBoundsException that nothing catches. The metro block takes subList(8, size) inside the try, which would also throw. Clamping both bounds with Math.min(8, list.size()) keeps the same split when there are eight or more channels. It also gives a short grid and an empty metro list when there are fewer. Whether typeMetro copes with an empty list still needs a look, though its call sits inside the try anyway.

LineView has two problems. First, typetextlist passes meta.list to typeAdText whatever the result type is, so a failed load may hand over a null or empty list. Second, on an empty list the runnable's else branch resets i and posts itself with no delay, again and again. I want to pass the list on only for ResultType.SUCCESS, and to stop the runnable when the list is empty. I am also moving the posting off a freshly made Handler and onto mZixunText.post and postDelayed. That ties the rotation to the headline view, so it stops running once the view leaves the window, which a bare Handler never does.

For the test, I trim the fixture channels to five by giving the others pid "-1", and point every item at chid "0" so the headline query finds nothing. Then I assert the grid holds five entries. I also wait on the TaskManager executor, which I reach through reflection, until the headline task has finished, and then check that line_headline is empty. That pins down both the crash and the no-headline path.